When a folder is picked through the document tree, a padded photo served as a content stream is left untouched if the stream returns its bytes in small chunks, as a network or cloud provider would. Cleaning should cut the trailing zero padding from such a file just as it does from a local file. Otherwise the user gets no space back for those photos, and the count of files treated on the end screen is wrong. A test should cover a stream that delivers data piecemeal.

Today the tree-document path opens the file with getContentResolver().openInputStream, wraps it in a BufferedInputStream and makes a single buf.read(b, 0, b.length) call. That call may return fewer bytes than asked. BufferedInputStream only keeps reading while the wrapped stream reports bytes available, and a provider that reports none stops it after one chunk. The rest of the array stays zero, so the scan back over the trailing zeros judges the file almost empty or miscounts the useful length. The file is then skipped or, worse, could be cut wrongly. The RandomAccessFile path has the same weakness with frandom.read(b).

The fix is to read until the array is full. For the stream I wrap buf in a DataInputStream and call readFully, which loops and throws EOFException on a short file. That lands in the existing IOException catch. For the local file, RandomAccessFile already has readFully. I could write the loop by hand, but readFully states the intent and handles end of file. While I'm in these methods, I move the input stream, the output stream opened with "wt", and the RandomAccessFile into try-with-resources, so they close when an exception is thrown partway.

The test registers a stream on the tree document URI for c.jpg with Robolectric's content resolver shadow. The stream caps each read at 65536 bytes and reports available() as 0, so a single read cannot fill the array. It should check that the streamed file is cut to 12000000 bytes alongside the local one, that the small file stays at 2000, and that the end screen now reports 2 files.